In the saved-post list, the row holder's view fields are named after the wrong content. The comment click handler reads the doctor name from a field called `hospitalNameText`, the hospital name from `timeText`, and writes the updated count through `likeCountText`. The app works, but the code is misleading and easy to break in the next edit. The field names should describe what each view actually shows, and behaviour should stay exactly the same.

Today `CommentActionListener` gets `doctorName` from `rowHolder.hospitalNameText` and `hospitalName` from `rowHolder.timeText`. That is correct only because the adapter's bind code puts `savedPost.doctorName` into `hospitalNameText` and `savedPost.hospitalName` into `timeText`. The count works the same way. The listener parses the item's `shareCount`, pre-increments it (so item "5" shows and sends 6), and writes it to `likeCountText`. In the bind code that same view receives `savedPost.likeCount`. Each name is one slot off from its content, which is what makes this code hard to read.

I want a pure rename, not a rewiring of views. Swapping which view a value goes into would change what users see. Renaming the layout ids, such as `time_text2` or `hospital_name_text`, would spread into the XML and probably other screens. So I keep each view and its id and only rename the holder fields: `doctorNameText`, `hospitalNameText`, `hospitalLocationText`, `commentCountText`, and so on. The field declarations and `findViewById` assignments in the holder classes must change together with every reader: this listener, the `ReplyAdapter` bind and click paths, and the live-list and reply holders that have the same problem. The compiler will catch any reference I miss.

One oddity stays. The listener increments the item's `shareCount`, but the view it writes to is filled from `likeCount` at bind time. That needs a separate look, not a silent change here. A test should pin down that the names passed to the comment fragment and request are unchanged, that the count label moves from 5 to 6, and that an empty comment still shows the toast.